The msgdecrypt tool has no test. The most important case is a partner whose old key alias settings have been moved to partner certificates by MigrateToPartnerCert. After that migration, msgdecrypt should still find the partner from the message headers, verify the signature with the migrated certificate, decompress the message and write each stage to disk.

I want a test for this flow, and for msgdecrypt's usage message when it gets no arguments. Without it, a regression in the migration or in how msgdecrypt looks up certificates could go unnoticed.

The seeded test database may also need adjusting so that it really holds the old key alias columns.

The test class already seeds a database through its Seed helper. Seed creates mail server M1 and partner P1 with a retry pattern and both directions enabled. It sets the legacy fields useallkeys, keyalias "expiresin31" and mykeyalias "expiresin32" on the Partner object before calling addPartner. The doc comment says this mirrors what the server's config commands do. Nothing exercises msgdecrypt, and nothing checks that data migrated from those legacy columns is actually usable afterwards.

I am not sure addPartner writes the legacy key alias columns. It may store only the current partner fields, in which case the seed never holds old-style configuration and MigrateToPartnerCert has nothing to migrate. To be sure those columns land in the database, I will split the seeding. First I insert the partner with addPartner. Then I reload it with getPartner("P1"), set the three legacy fields, and write it back with updPartner. I will note in a comment that these are the old-version columns MigrateToPartnerCert converts, and make the class comment describe only what Seed does.

The new test starts from a fresh work directory and runs MigrateToPartnerCert. It asserts the three expected lines: the public key 'expiresin31' is added to P1, the private key 'expiresin32' is added, and the old keyalias configuration is removed. Then it builds a realistic incoming message in memory rather than relying on a captured file. I considered checking in a captured message, but a signature made in the test always matches the seeded keystore.

The message itself is a small EDIFACT payload, compressed with SMIMECompressedGenerator and ZlibCompressor. It is then signed SHA256withRSA with the expiresin31 private key from eas2.ks, with that certificate attached. It is wrapped in a MimeMessage with AS2-From HIM-AS2 and AS2-To ME-AS2, and written to received.msg. I assume those AS2 ids belong to P1 in the seed; that still needs a check.

msgdecrypt runs while a ServerProcess is open on the directory, because it probably reads partner data through the running server. The output must mention "found partner: P1" and "DONE.". The stage files received.msg-0.pre, -1.verified and -2.decompressed must exist. received.msg-3.bodypart must contain exactly the original payload, which pins down the whole chain of signature check, decompression and body extraction. Last, calling msgdecrypt with no arguments must fail with "usage: msgdecrypt".

Nothing outside this test file should need to change, though the imports for the BouncyCastle and javax.mail classes have to be present.